The part-time job web screen trusts whatever page it is showing too much. Any page loaded in it, even one that is not ours, can ask the app to open a new in-app web page or to launch an external non-http link. Plain http content is always allowed inside https pages. The cached user session value also survives a login or logout, so the next load can carry the previous account's state. Native actions should answer only our own pages, mixed content should follow the WebView's compatibility rules, and the session should reset whenever the account changes.

Today the fragment sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. It then exposes a JsBridge whose openWebkit runs on the UI thread for any non-empty url. The jump handling hands any url that does not start with http: or https: to an ACTION_VIEW intent. Neither path looks at which page is loaded, so a page reached by in-page navigation gets the same native powers as our own pages. onLoginSucess and onLogout reload the WebView but leave userSession as it was, so the reload can reuse the old value.

The fix goes at the entry points rather than in the WebView client. openWebkit and the non-http branch of the jump handler will both return early unless isAppPage accepts the page being shown. In openWebkit I get that page from currentPageUrl(). In the jump handler I read the lwebview url directly, where the view or its url may be null. I still need to confirm that isAppPage and currentPageUrl exist with these signatures, and that isAppPage rejects a null url. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource instead of allowing everything. Clearing userSession to an empty string before each reload forces a fresh value. I also add a showLoading() call before super.onDestroyView(); its effect on a view being torn down still needs a look.

Tests should check four things. openWebkit and custom-scheme jumps do nothing on a page outside the app and still work on an app page. userSession is empty right after login and after logout. The settings report compatibility mode.